While a DRM audiobook chapter downloads, the chapter list shows its progress the wrong way round. It reads as the total file size already done out of only the bytes received so far, so the progress is wrong and can go over 100%. The same mix-up shows when a chapter becomes ready to download. The chapter event should report bytes downloaded as downloaded and the file size as the total, so progress displays correctly.

In DrmAudiobookDownloadObserver, the AudiobookChapter2 event built for the DOWNLOADING state takes totalBytes from downloadedFileSize and downloadedBytes from totalFileSize. The builder for DOWNLOAD_READY has the same swap. Whatever listens on Tracker for chapter events therefore gets the two values inverted. The fix is to assign each field from its matching source in both builders. I could swap the values on the consumer side instead, but that would hide the mistake and every other consumer would have to copy the correction. The event fields should mean what their names say. The other states the observer emits probably deserve a quick look for the same mistake, but I won't change them unless they show it.

For the test, I'll register a small @Subscribe holder with Tracker. Then I'll build a DrmAudiobookDownloadInfo with different downloaded and total sizes, 300 and 1200, so a swap can't pass unnoticed, and call onDownloading directly. After unregistering, I check that exactly one AudiobookChapter2 arrived, with downloadedBytes 300 and totalBytes 1200. Unregistering before the assertions keeps the subscriber from leaking into other tests. Using single() also pins down that onDownloading emits one event, not several. I'm covering only the downloading path here, which is the case the chapter list visibly gets wrong. The ready path gets the same field fix in the observer.